The public methods of the LoginSDK facade take parameters with meaningless names such as s, str, str2, j, z, i and bArr. Anyone calling init, login, setAppToken, notifyAppStateChange or setAllowConnectAtBackground has to guess what each argument means, and IDE hints show nothing useful. One doc comment even describes login as taking "a numeric j". I want every facade parameter to say what it holds: app id, uid, token, nick, state and so on. The app-state helpers it works with should use the same words. Nothing about what the SDK does should change.

LoginSDK is a thin facade. Almost every method forwards straight to a ConnectionClient or AccountManager singleton. A few, namely both login overloads, setAppToken and setMyNick, first pack their arguments into objArr and check PatchProxy.isSupport before delegating. The logic is fine. The trouble is the parameter names. init takes a short s, login(long, String) takes j and str, the other login takes str and str2, and the boolean toggles are all z. For a public entry point that is the only documentation many callers read, those names tell them nothing. The login Javadoc repeats the problem by calling the first argument "a numeric j".

I plan a pure rename and will change no behaviour. The names I choose come from what each value becomes downstream. The short in init is the app id, matching getAppid on the same class. The long in login is a uid and its String is a token. The two-string login is probably a passport and password pair, though I still need to check that against the parameter names of ConnectionClient.connect(String, String) before settling. The others are appVersion, appName, buildVersion, chid, data for the send payload, stamp for adjustByServerStamp, nick for setMyNick, open for openAppStateChangeCheck, allow for setAllowConnectAtBackground, and state for notifyAppStateChange. For setAppToken I keep appToken to match the method name, even though the value lands in setPushToken. The existing comment already says the two tokens are the same thing, so I leave that comment alone.

A broader cleanup is tempting. The objArr/PatchProxy blocks, the boxed new Long(j), and the hash literals all look odd, but I will not touch them. The PatchProxy dispatch depends on the argument array and the string keys staying as they are. A rename that leaves objArr's contents and order intact keeps that path exactly as before. Only the local names inside the array change. Method names, overloads and return types stay fixed, so no caller needs to change. Java parameter names are not part of a method's binary signature, so already-compiled callers are unaffected too. The one edge I can think of is code that reads parameter names through reflection. That only works if the library is built with parameter metadata, which is probably not the case, but it is worth a quick check.

I also want the vocabulary to match across the app-state path. The notifyAppStateChange comment says StateManager passes 0 for foreground and 1 for background. So StateManager.setAppState and CoreStateManager.setAppState should take state rather than i. StateManager.setAppStateAutoCheck should take open, the same word openAppStateChangeCheck uses. In setAppStateAutoCheck the boolean feeds the objArr Byte conversion, the mOpenAppStateCheck assignment and the register branch. All three uses must be renamed together so that the unregister-then-register sequence keeps its current meaning.

While renaming I have to make sure no reference to an old name survives in a method body. In the login methods the name appears twice in the body: in objArr, in the connect call, and nowhere else. Missing one would either fail to compile or, worse, bind to a field with the same name. None of these classes appears to have fields called str or z, but I will let the compiler confirm that. The login doc comment also needs "j" changed to "uid" so the prose matches the signature.

No new behaviour needs testing, so a clean compile is the main proof. If there are existing tests for the facade, they should still show that login(long, String) reaches connect(long, String), that login(String, String) reaches the string overload, and that setAppToken still ends up in setPushToken. Those checks confirm that the arguments were not swapped or dropped during the rename.